Repeating groups in the FIX converters trust the count tag completely. When a message declares more entries for SecurityAltID, Events or InstrumentParties (and, elsewhere, PartyIDs and Underlyings) than there are elements left before the end of the segment, the converter keeps asking the nested converter for entries anyway. A corrupt or hostile count such as a huge number makes the parse loop far longer than the input and fills the group with empty entries. Parsing should stop once the input runs out, whatever the count claims.

In this converter, the handlers for tags 454, 864 and 1018 each point index just past the count element. They store the count in NoSecurityAltID, NoEvents or NoInstrumentParties and then call the matching nested converter exactly that many times. It passes endIndex, but the loop bound is the declared count alone. Another converter's comment describes the result: once the input is used up, each extra call starts at the end and returns an empty entry. The cost therefore tracks the count the sender chose, not the message size.

Every nested entry needs at least one element. So the group can never hold more entries than the elements remaining after the count, which is endIndex - i - 1. I add that as a second loop condition. A count of zero or less still adds nothing. A sensible count is unaffected. An oversized count is capped by the input. I keep the stored count field as parsed, so NoSecurityAltID and its siblings may now differ from the list size. One other converter claims the two are equal afterwards, and that comment needs a look. Checking inside the nested converters instead would still cost one call per declared entry, so I bound the loop itself.

The same loop appears in many generated converters. The sibling files get the same bound under their own variable names: end and field, end and i, or index_max and i. Tests should pin that a small count parses all its entries unchanged. A count far beyond the remaining elements should finish quickly and add no more entries than elements remain. A zero count should leave index just after the count tag.